The audio activity and the playlist manager service use bare numbers where the Android framework has named constants. Preference lookups pass 0 as the mode, the write-settings check compares the SDK version with 23, and the telephony check compares the phone type with 0, with a comment explaining that 0 means no phone. These literals are easy to misread and rely on readers knowing the framework's values. The code should say what it means without any change in behaviour.

Right now getPrefs, restoreListIndex and the scroll-position saving code all call getSharedPreferences or getPreferences with 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and hasTelephony checks getPhoneType() != 0, with a comment noting that PHONE_TYPE_NONE is 0. Each literal equals a framework constant: MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. So I can swap in the names without changing any value, and the comparison operators and fallback branches stay exactly as they are. The activity inherits MODE_PRIVATE from Context, so I can use it unqualified. Once the constant is named in hasTelephony, the "PHONE_TYPE_NONE is 0" note is redundant. I drop it but keep the explanation that a missing TelephonyManager counts as having telephony, because that choice still isn't obvious from the code.

The same pattern shows up in the playlist manager. readStatus takes a ContextWrapper parameter and uses Context.MODE_PRIVATE, though as a static method of a Context subclass it could also use the inherited MODE_PRIVATE unqualified. putStatus runs inside the service and can use the inherited MODE_PRIVATE. I'll leave getSystemService("phone") alone for now, since that is a separate literal. Because each constant has the same value as the number it replaces, stored preferences, the API-level cutoff and the telephony result should not change. Existing behaviour tests are enough. At most I'd add a check that repeat mode and list index still survive an activity restart.